In ChannelListFragment, the methods that mark, scroll to, and look up a channel take a parameter called "flag", even though it is really the channel's id. That name misleads anyone calling or maintaining the code. The parameter should be named for what it is, with the lookup behaving exactly as it does now.

Right now setCurrentChannel, scrollToChannel and indexOf each take a title and an int called flag. indexOf walks the adapter and returns the first row where channel.getvId() equals that int or the name equals the title. The Javadoc even has to explain "flag is its id". So the value is plainly a channel id, and calling it flag makes readers wonder whether it is a bitmask or a state marker. I want to rename it to channelId in all three methods and update the comment to say the match is by name or by id.

This is a rename only. The OR-matching, the -1 return when the adapter is null or nothing matches, and the index >= 0 guard in scrollToChannel all stay as they are. Callers pass arguments by position, so the method signatures are unchanged for them. Nothing new needs testing, but an existing check that indexOf matches by id alone and by title alone should still pass.